Wrapping UI listeners for analytics goes through QCA today. The names are inconsistent: wrapClickListener, wrapTouchListener, and in one place wrapOnClickListener. These helpers sit next to the QCA analytics code, so callers don't get one clear, consistently named place to wrap listeners. Callers such as USSDActivity should use a single dedicated, consistently named wrapper API.

USSDActivity sets the btnUSSD click listener through QCA.wrapClickListener(this), and it imports QCA only for that call. Other call sites do the same, but the naming is uneven. Most use wrapClickListener or wrapTouchListener. MyMegafonBalancesOverlappingGenerator already calls QCA.wrapOnClickListener. I want the wrapping helpers grouped in one class under ru.mw.analytics.custom, ListenerWrappers, with names that mirror the Android listener types: wrapOnClickListener and wrapOnTouchListener. Adding aliases on QCA would keep both spellings alive, so a clean move is better. Each method should take and return the same listener type, so `this` passed as a View.OnClickListener still type-checks.

In this file I switch the import and the one call. The setEnabled(false) that follows stays as it is. Every other QCA wrapper caller needs the same change: the view holders, ShortPinActivity, PasswordResetActivity, the showcase activity's touch and click listeners, and MyMegafonBalancesOverlappingGenerator. I still need to check whether anything else depends on the old QCA methods before I remove them. A compile of all callers is the main check. I'd also want a small test showing the wrapped listener still delegates the click to the original.